The keystore loader in SecurityUtils opens a per-city asset stream and never closes it. Every keystore load therefore leaves a file handle open. This matters if keystores are loaded repeatedly, so the stream should always be released after loading, whether the load succeeds or fails.

Right now the method gets a "BKS" KeyStore and passes assetManager.open("strec/"+cityCode+".pk.bks") straight into keyStore.load. Nothing holds a reference to that InputStream, so nothing can close it. On success the stream is left to the garbage collector. On failure the catch-all returns null and the stream is still open. KeyStore.load is probably not documented to close the stream it is given, so I shouldn't rely on it doing so.

I'll put the stream in a local and load inside try-with-resources, which means importing java.io.InputStream. That closes the stream on the normal path and on every exception thrown by load. I'm leaving the outer catch as it is. Any exception, including one from closing the stream, still ends in a null return, so callers see the same behaviour as before. A manual finally block would also work, but try-with-resources is shorter and keeps the return keyStore flow unchanged. A useful test would load a keystore from a mocked AssetManager whose stream records close(), and check that close() is called on both a successful load and a failing one.